The ingredient dictionary's list screen, which shows the ingredients of one group and opens an ingredient's info page on tap, no longer builds. It still calls the toolbar, logging, view-model and navigator APIs by names the rest of the app has dropped, and it imports some Android and Hilt classes through short aliases. The sibling dictionary screens (skin type, EWG, cosmedical, allergy) have the same problem. The dictionary pages should compile again and behave as before: a back button, a title from the launching intent, screen-type logging, and tap-through to an ingredient's info page. This matters so they can run under the Robolectric test suite.

Today DICContentIngrListActivity overrides `toolbar` as a Kotlin property. It imports `bundleOf`, the alert dialog builder, `AndroidEntryPoint` and `Inject` from short packages (`bundle`, `dialog`, `entrypoint`, `inject`). It calls `setLogParam`, `setLeftButtonAction`, `viewModel.selectIngredient` and `createIngredientInfoIntent.create`. The base activities and helpers now probably use different names. The toolbar hook appears to be a `getToolbar()` function. Screen logging goes through `setScreenNameParameters`, the toolbar helper is `setBackButton`, the view model offers `select`, and the navigator offers `createIntent`. The siblings show the same shift, for example `contentTag` becoming `screenName`, `setupToolbar` becoming `setBackButton`, and `IngredientListAdapter` becoming `IngredientAdapter`.

I'm aligning each call site with those names rather than adding compatibility shims in the base classes. Shims would keep two vocabularies alive, and every dictionary screen needs the same renames anyway. For imports I'm using the real sources: `androidx.core.os.bundleOf`, `androidx.appcompat.app.AlertDialog.Builder` aliased as `AlertDialogBuilder` so the existing call sites stay as they are, `dagger.hilt.android.AndroidEntryPoint`, and `javax.inject.Inject`. The binding alias stays as it is.

One edge case needs care. `intent.getStringExtra(ACTIVITY_TITLE_EXTRA)` returns a nullable string, and the toolbar's `setTitle` probably wants a non-null one. I'm adding `.orEmpty()`, so a launch without the extra shows an empty title instead of failing to compile. The `screen_type` bundle is still built from `contentTypeTag` and `selectedGroupTag` as before.

The siblings need the matching edits, and whether any other callers use the old names still needs a look. A test should open the screen with a title extra and check the toolbar text. It should tap a list row and check that the next started intent targets the ingredient info page with the tapped item's id and name. It should also check that the screen still opens when the title extra is absent.